In the conversation list adapter, where a message search result is shown, the first message is read from the result's message list with an explicit cast to EmMessage. That cast is redundant noise and draws an IDE warning. The code should read cleanly without it and behave exactly as before.

When a search result is shown, the adapter takes messageSearchResult.getListMsg().get(0), casts it to EmMessage, and then reads its text body and sender. The cast suggests that getListMsg() returns a typed list, probably List<EmMessage>, so get(0) already yields an EmMessage. If so, the cast does nothing at runtime and only clutters the line. Before dropping it I still need to confirm the declared element type of getListMsg(). If it returned a raw list or List<Object>, removing the cast would not compile, and the right fix would then be to type the getter instead.

I'm only removing the cast and leaving the rest alone. The get(0) call still assumes a non-empty list, and the text-body cast still assumes a text message. Both are as they were, and this is not the place to change them. There is no behaviour change to test. A successful compile and the search result row rendering as it did before are enough.